The text effect classes set paint colors with raw hex ARGB literals such as 0xFFFFFFFF. These are hard to read at a glance and easy to mistype. Colors should be written in a way that reads as the color name, with no change in how anything is rendered.

In DownTextEffect, drawline sets the paint color to 0xFFFFFFFF before setting a fill style and a stroke width of 2.0f and drawing the line. That literal is opaque white. A reader has to decode the alpha and RGB bytes to know that, and a dropped F would silently give a translucent or wrong color. Android already provides named constants in android.graphics.Color, so I import Color and use Color.WHITE. It has the same int value, so the output is identical. I prefer this to adding our own constants, which would only duplicate the platform ones.

The same cleanup belongs in the sibling effects. BlackBoardTextEffect uses 0xFF000000 for the eraser paint and 0xffffffff for its shadow layer; those become Color.BLACK and Color.WHITE. Other effects probably need the same look. There is no behavior change to test. At most, a check could pin down that the constants equal the old literals.